IconLessXentryPlugin hard-codes the default merge value as 100 and the default presentation type as 0. Nothing explains what those numbers mean, and they can drift from the values the plug-in interface defines. The defaults should be expressed through the interface's named constants so their meaning is clear, with no change in behaviour.

The abstract base class sets a private merge field to 100, which the doc comment calls fixed with no setter, and getPresentationType returns 0 as a do-nothing default. Both are bare literals. The implemented interface probably declares MERGE_TOOL_CENTRE and PRESENTATION_GRADEX, and I will reference those names directly. Before doing so I still need to check that MERGE_TOOL_CENTRE is 100 and PRESENTATION_GRADEX is 0. If either differs, the default changes for every subclass that does not override getMerge or getPresentationType, which would be a behaviour change and not just a cleanup.

I am not adding a setter or changing the override pattern. The comment still says "Fixed at 100". I am leaving it, because it stays accurate as long as the constant equals 100. A test should create a minimal subclass with no overrides and assert that getMerge returns MERGE_TOOL_CENTRE and getPresentationType returns PRESENTATION_GRADEX.